The profile editor's journey test (J18) checks that the user's own profile is shown and that the intro and the gender are saved, but it never covers the birthday. A user can tap the birthday row, pick a date and confirm, and nothing proves the date reaches the account or shows up in the editor. Please extend the test so the birthday flow is exercised end to end. It should pick a date, see it formatted in the editor, and confirm the backend account stores it. That way a broken birthday save is caught like the others.

Right now the test signs in with SmsLogin, opens EditProfileActivity, and goes through the intro and gender sub-screens, confirming each through a CommonDialog. It then reads the account via LoginRoutes.account and asserts on "intro" and "gender". The birthday row is the one editable field with no coverage, so a regression there would pass silently. Since I'm adding to this journey, I'll rename the test and update the doc comment to mention the birthday.

The birthday row works differently from the other two. Clicking birthdayContainer doesn't open another activity. It opens a platform AlertDialog with a DatePicker inside, so the fragment-based lookup the gender step uses won't find it. I'll use Robolectric's ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. The DatePicker isn't exposed through a field I can rely on, so I'll walk the dialog window's decor view tree with a small recursive helper that flattens a ViewGroup's children, then take the single DatePicker. Using single() over first() is deliberate: if the dialog layout ever gains a second picker, the test should fail loudly rather than guess. I'll set the date with updateDate(2000, 0, 15). The month is zero-based, so that is January. Then I'll press BUTTON_POSITIVE.

The save is probably asynchronous, like the others, so I won't assert right away. I'll use the existing waitFor helper until birthdayText reads "2000-01-15". That also pins down the display format the user sees. Only after that will I read the account, so the backend check doesn't race the request.

On the backend side, the field name I expect is "birthdayString", holding "2000-01-15". I should double-check that is the key the account route returns. The test then pins three things: the picker opens from the container, the editor shows the chosen date in year-month-day form, and the account holds that same string. The later checks of the reopened editor and the cancelled-intro case stay as they are.